The serializers in the `serializer` package still reference KSerializer, UnknownFieldException and SerialDescriptor through the short package names `Pd` and `Rd`, not the real `kotlinx.serialization` types. As a result the serializers do not line up with the library interfaces they claim to implement. They should use the proper library types so they compile against kotlinx.serialization and the override comments are accurate.

Right now `UserMissionSerializer` imports `Pd.KSerializer` and `Pd.UnknownFieldException`, and `getDescriptor()` returns the fully qualified `Rd.SerialDescriptor`. The `@Override` comments also point at `Pd.KSerializer`. Since `deserialize`, `getDescriptor` and `serialize` are meant to implement the kotlinx.serialization `KSerializer` contract, these have to be the real library types. I'll import `kotlinx.serialization.KSerializer`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.descriptors.SerialDescriptor`, and make the override comments match. I'm not renaming the `Td`, `Sd`, `Vd` and `mc` references here. Moving only the core interface and descriptor types keeps this step small, and I still need to check whether those other references resolve against the library too.

The same edit applies to the sibling serializers: UserLogs, PurchaseLog, StoreUser, RewardClaimHistory and ThemeAsset. In ThemeAsset the local is currently typed as the `Td` `StringSerializer` class. I'll retype it as `KSerializer`, assuming `StringSerializer.a` is assignable to the library `KSerializer`. I also need to look at whether `Td.GeneratedSerializer` extends the library `KSerializer`; if it doesn't, `childSerializers()` returning `KSerializer[]` won't line up. A test should round-trip a `UserMission` through a JSON format, both with the optional fields present and with an empty object.